In CheckSwing, the impact-detection helpers (getImpactPointByStdDev and the walk-back search starting at nAddrPoint) name their StdDev accumulator varianceAccel, although what it produces is a standard deviation and the first method's name says so. The misleading name makes the threshold checks harder to read and review. The local should be named for what it measures, with behaviour unchanged.

Both methods create a local StdDev, feed it the magnitude of each acceleration sample from m_arrLowDataAcc through addSample, and compare the value it returns. getImpactPointByStdDev keeps the running maximum and stores it in m_fImpactMaxStdDev. The backward search from nAddrPoint down to 0 checks whether the value is above 0.0 and below 0.05f. Calling that object varianceAccel suggests the value is a variance, the square of a standard deviation. A reader could then misjudge the 0.05f threshold or the meaning of m_fImpactMaxStdDev. The class and the method name both say standard deviation, so the variable name is the odd one out.

I'm renaming the local to stdDevAccel in both places. I'm not touching the StdDev class itself or the thresholds. This is a pure rename: same type, same calls, same comparisons. Its scope is only each method body, so nothing outside CheckSwing refers to it. The same cleanup of unclear names is going into the other files (History, PutterAttackAngle, and the raw-data CSV writer), and it should also stay name-only there. There is no behaviour to pin down in a new test. It is enough that the code compiles and any existing impact-detection checks return the same indices as before.